The fragment that shows the style main-part segment buttons no longer compiles against its dependencies. The list of rough parts is now exposed as a property rather than a method, and the app state store's stream of state changes is now a method rather than a property. The fragment should build again and keep its current behaviour: segment titles, selection updates on part changes, and selection updates on mixer-state changes.

This fragment reads the rough parts in three places: when it sets the segment titles, when it registers one handler per part inside each rough part, and when it computes the selected indexes inside the getContext() guard. Each place calls StyleRoughPart.all() as a function. It also subscribes to DependencySetup.shared.appStateStore.stateObservable as a property, maps that to mixerState, and applies distinctUntilChanged. Both APIs have probably been reshaped elsewhere, with all becoming a property and stateObservable becoming a function. The call sites here only need to match those new shapes.

I will change just the access syntax and leave the logic alone, so the map, the distinctUntilChanged and the per-part handler loops stay as they are. If the new property builds a fresh list on every access, that is harmless here. The order should still come from the same source, which keeps the indexes computed against parts consistent with the titles. Other callers of either API probably need the same edit, and I should search for them. The main check is that the project compiles. A quick manual check that the titles and selection still match would confirm nothing else changed.